Three comments in BlenderActivity no longer match the code beside them. One says importFailed is written in the background when CaptureBackgroundTask sets it in onPreExecute. One names ActivityFlags.items where the code checks ActivityFlags.versions. One credits ActivityFlags.shouldShowAds when the guard calls ActivityFlags.hasInternet. Anyone reading them is misled about threading and control flow. The comments should describe what the code actually does.

This is comment-only work, and each fix has to match the code it sits next to. In onCreate, the check that appends stored backgrounds is ActivityFlags.versions.size() == 0, but the comment above it says ActivityFlags.items. A few lines further down, loadingCallback.load() runs when the data is not parsed and ActivityFlags.hasInternet(this) returns true. The comment there still names ActivityFlags.shouldShowAds, which plays no part in that condition. For the importFailed field, the comment says it is written in the background. The fix is to say onPreExecute writes it and onPostExecute reads it. Before committing to that wording I still need to read CaptureBackgroundTask and confirm that onPreExecute really is the place it gets assigned.

I'm rewording the comments rather than renaming anything. The names in the code are the ones that actually run, so changing the code to fit stale comments would be backwards. The threading note on importFailed matters most. If it is written on the main thread in onPreExecute and read in onPostExecute, which also runs on the main thread, no cross-thread reasoning is needed. The old wording suggested otherwise. Behaviour does not change, so no test is needed beyond checking that the build still compiles.